The base activity's accessor for the currently logged-in user has an unclear name. It doesn't say what it returns, and readers keep having to look it up. Every screen that needs the user's id, name or phone calls it: both message lists, both new-goods lists, the avatar crop screen and the account screen. We want every caller to use a name that plainly says "the logged-in user". Nothing visible should change. Requests must carry the same id and phone, per-user saved timestamps must stay readable, and already stored messages must still be found for the same user.

Right now this `NewsFragment` goes through `BaseAcvtivity.baseactivity.getUser_2()` every time it needs the current user. In `getMessage` it takes the user id, reads the last-seen time from the `userid+"dateTime"` preference, and puts `id`, `dateTime` and `count` into the request JSON. After a load it does three more things. It stores the first item's `dateTime` under that same per-user key. It stamps every `News` with the user's name before saving it. It then queries the local database by that name, and if rows come back it writes the newest row's time to the key again.

The behaviour is correct. The problem is only that `getUser_2` says nothing about what it returns, and it is unclear why it has that name. I plan to call it `getLoginUser` everywhere. I am not adding a second, well-named method beside the old one. That would leave two names for one thing, and new code could keep picking the wrong one. A single name across all callers is cleaner. The definition in the base activity probably changes in step, and I still need to check it and its return type. I will also search the project for any remaining `getUser_2` callers beyond the fragments and activities I already know about, because any I miss will stop compiling.

The main risk is a silent change in meaning. The renamed accessor must hand back the same user object. Otherwise the `userid+"dateTime"` preference keys would point somewhere else, and messages saved under the old username would vanish from the list. Null handling before login stays whatever it is today. I am not adding guards or caching the user in a local here, so that this step stays a pure rename. To verify, I will first make sure the build compiles and no reference to the old name is left. Then I will check three things: the request body still carries the same `id` as before, the stored dateTime is read and written under the same key, and previously saved messages still appear after upgrading.